Some local variable names in ProjectBuildSettingMenuDelegate do not match what they hold. A property page id is called a preference, and a project name is called a build config name. That misleads anyone reading or maintaining this code. Rename them to describe their contents accurately, with no change in behaviour.

In ProjectBuildSettingMenuDelegate the id passed to PropertyDialog.createDialogOn is stored in idPref. That value is the id of a property page, Page_BuildSettings, not a preference page, so the name points readers the wrong way. Further down, buildConfigName is assigned prj.getName(), which returns the project's name, and that name is bound into Messages.ProjectBuildSettingMenuDelegate_0 for the tooltip. Anyone reading it would expect a configuration name. I'll rename them to idPage and projectName. Both are purely local, so no callers, message keys or dialog ids change, and the string literal stays exactly the same.

This belongs with a wider cleanup of misleading locals across the plugin. That includes the openNotepadCommand strings that launch whatever file is given, the oxerGdbFile path that actually points at MRSRemoteAssistant.exe, and str and arrExistedPrjr in NewProjectWizard. Behaviour must not change, so no new test is needed. The existing build must still compile, and the dialog and tooltip should look exactly as they do now.